When reloading saved searches gets a failure response from the service, the saved-searches badge loses its mark, because the cached list is replaced with an empty one. A failed reload should leave the previously loaded searches, and the mark, as they were.

Today `applyFilterChanges` pushes `response.searches.orEmpty()` into `resultsSubject` in `doOnSuccess` for every response that arrives. A `GetSearchesResponse` carrying a failure still completes the `Single` successfully, and its searches list is null or empty. So a failed reload wipes the cached list that `observeItems` exposes, and the badge drops to false. The fix is to publish only when `response.status.isSuccess` holds. A successful response with a null list should still publish an empty list.

`ListUpdateLambda` already holds exactly this rule, but it is wired to `DelegatingSearchViewModel`, checks `isSuccessful`, and calls an unclear `d` instead of `onNext`. Rather than copy the check inline, I point it at this repository, fix those calls, and pass its `invoke` to `doOnSuccess`. That keeps the rule in one place. To let it reach `resultsSubject`, I widen that field from private to internal.

The test should load once so the mark becomes true. It then makes the service answer with a failure, expects the load to fail, and checks that after the main looper idles the mark is still true. A `@Before` hook resets the failure flag so the existing badge test is unaffected.